The code that starts BackgroundService picks the job through an int extra under the key "LOAD", written as bare numbers such as 2048, 4096, 144 and 72. Each sender and the service's switch must agree on these by hand, and the comments even warn that they must match. A typo or drift fails silently. The request codes and the extra key should live in one shared, named place so that senders and the service cannot disagree.

Today the map fragment sends places requests with putExtra("LOAD", 2048) for a text search and putExtra("LOAD", 4096) for a coordinate search. BackgroundService reads msg.getIntExtra("LOAD", -1) and switches on literals. A missing or mismatched value reads as -1, or as some other unmatched number, hits no case, and nothing starts. The only link between sender and receiver is a number copied by hand, and nothing checks it. That explains the "must match" comments scattered around. The same pattern repeats in the food search fragment, MainActivity's news load, the video thumbnail adapter, and the chained loads in LoadHealthGroupsTask and LoadHealthTopicsTask.

I'll route every sender and the service switch through a single constants holder, HealthMobileConstants, grouped into nested GeneralConstants, NetworkConstants and GeneralDatabaseConstants classes. A Java enum is the obvious alternative, but it doesn't fit an int extra or a plain switch over ints. Named static final ints do, and because they are compile-time constants they can serve as switch case labels. In this file I replace the key with LOAD_COMMAND and the two codes with LOAD_PLACES_FROM_TEXT and LOAD_PLACES_FROM_COORDINATES. I leave the other extras, like "LOAD_PLACES_TEXT", as they are. The constants need distinct values, or the switch won't compile. They should probably keep the old numbers so behaviour stays the same. A test should check that each sender's code reaches the intended BackgroundService case, and that a missing LOAD_COMMAND still starts nothing.